Both reward video screens currently report success (state 1) whenever the ad closes, even if the user skipped the video or closed it before the reward. Callers then grant rewards that were never earned. A close without the reward should come back as state 0.

Right now CRewardVideoActivity.onAdClose always calls finishWithState(1), and its onRewardVerify is empty. NRewardVideoActivity.onADClose always puts state 1 into the returned intent, and its onReward does nothing. So success depends only on the close, and a skipped video looks the same as a watched one. The SDK callbacks that actually mean "reward earned" are onRewardVerify and onReward, so I keep a flag in each activity: rewardVerified, set from the boolean that onRewardVerify passes, and rewarded, set in onReward. The close then returns 1 or 0 from that flag. I could key this off onVideoComplete or onSkippedVideo instead, but the reward callback is the SDK's own verdict, and a completed video can still fail verification. Failure stays -1, and the doc comments need to list 0.

The test should pin down the skip path on the first activity, onSkippedVideo followed by onAdClose, and a plain close on the second. Both must give state 0. Callers that compare state to 1 probably need a look.